The podcast detail screen no longer builds against the reworked fragment base classes, the renamed cache, click and activity helpers, and the updated podcast info layout, whose view ids have changed. It needs to be brought in line with those so the app compiles again, and it should behave exactly as before. The header, categories and episode list stay hidden until channel data arrives. Tapping the description or "more detail" opens the channel introduction. The toolbar clears the status bar. A missing or failed cache entry still triggers a fresh feed download.

Right now PodcastInfoFragment implements BaseFragmentCallbacks next to BaseFragment and overrides `layoutId`, `isSwipeBackEnabled`, `onHide`, `onShow`, `loadData` and `onWindowInsets`, which takes a nullable insets argument. It reaches into the binding through the old ids: `mToolbarLayout`, `mScrollView`, `mChannelImageView`, `mChannelImageMaskView`, `mChannelInfoLayout`, `mContentLayout`, `mRecyclerView`, `mCategoryLayout` and the description and more-detail text views. It also leans on ActivityUtils.asMainActivity, ItemClickListener, CallbackWrapper, CacheExistsHandler, CacheHandler, `ScreenUtils.getDensity` and the cache view model's `tag` and `apiCacheRepository`. The base class and helpers now use different names, so every one of these references has to follow.

On the base class side, the callbacks interface goes away. The layout comes from a `getLayoutResId()` function instead of a property. Visibility hooks become `onPageHidden`/`onPageShown`, and insets arrive through `onApplyWindowInsets` with a non-null WindowInsetsCompat. `isSwipeBackEnabled` and `loadData` no longer override anything. I keep them as plain functions rather than delete them, because something else may still call them. That needs a look, though nothing in this class does. Click wiring moves into the base class's `setupListeners` override, so `initView` no longer sets click listeners. I'm assuming the base class calls `setupListeners` after the binding exists. That ordering still needs checking in BaseFragment.

For the layout, most views have a straight rename in the binding: `titleToolbar`, `appBarLayout`, `backgroundImageView`, `backgroundMaskImageView`, `recyclerView`, `categoryLinearLayout`, `channelDescriptionTextView`, `channelMoreDetailTextView`. The header column and the list frame are the exceptions, because the generated binding doesn't expose them. Rather than wait on another layout change, I add two getters, `channelInfoLayout` and `contentLayout`. They look up `R.id.mPodcastInfoHeaderLinearLayout` and `R.id.mRVRelativeLayout` on `binding.root` and assert non-null. If an id is ever dropped from the layout, that fails loudly instead of quietly leaving the header visible. These getters are only valid once the binding is inflated, which holds for `initView` and `setViewsVisibility`. The toolbar setup now receives the app bar layout where it used to get the scroll view, through `setupAppToolbar`. The insets handler pads `titleToolbar.tblToolbar` via `ActivityHelper.getBaseActivity`.

The cache flow keeps its shape. I still acquire the same EXISTS query keyed twice by `podcastId`, and the result is still dispatched on the main thread to a success handler and an error handler. Those handlers become CacheCheckCallback and CacheLookup, wrapped in CallbackDispatcher with the same 14 and 15 ids. PodcastInfoCallback now takes only the fragment, and on invoke it starts a download from `rssFeedUrl`. The repository is read from `repository`, and log lines use `TAG` and `cacheManager.logTag`. ChannelDataObserver has to change in step. It should read `isFragmentActive()` as a function and bind through the new binding names. Otherwise it no longer compiles against the new binding names.

A few edge cases deserve care. An empty `podcastId` still produces an empty cache key, same as today. The density-based values, the 20 dp list margins and the header top padding of width over 11, are unchanged apart from the renamed `getScreenDensity`. The click handler's route into IntroduceChannelFragment only swaps the activity lookup. The `!!` in the two getters is deliberate, but any code that touches them before inflation will crash, so I keep them out of field initialisers.

A test should inflate the fragment with both bundle arguments and confirm that the mask, header column, list frame and more-detail view start out INVISIBLE. It should confirm that tapping the description reaches `onClick`. It should dispatch insets and check that the toolbar's top padding matches the status bar height. Finally, when the EXISTS query returns 0 or errors, it should confirm that `startDownload` runs with the fragment's podcast id and feed URL.